The settings presenter's public methods have generic names like isEnabled, getReportText and loadConfigPage. They do not say which voice-broadcast setting each one covers, and they probably no longer match what the settings screen calls. The presenter should offer isVoiceBroadcastOn, isSourceVoiceOn, getSource, useDefaultSwitch, setVoiceBroadcast, getVoiceName and loadConfigItems, with the same behaviour as before.

Each of these SettingPresenter methods is a one-line pass-through to VoiceReportInteractor: isEnabled, isSoundEnabled, getReportText, isReportEnabled, setEnabled, getReportTypeName and loadConfigPage. The problem is only the presenter's public vocabulary. It describes the interactor's internals rather than the voice-broadcast settings the screen deals with. VoiceSwitchPresenter and NicknamePresenter are getting the same kind of rename, so this is one naming pass over the presenters.

I will rename only the presenter methods and leave the interactor's names and every method body untouched. Renaming the interactor as well would widen the change for no gain. Keeping the old names as aliases would leave two names for each call. Behaviour stays the same, including the bounds check in the config-item accessor. Every caller of the old names, probably the settings activity or adapter, still needs a look and an update, or the build breaks. A test should check that each new method returns or forwards exactly what the matching interactor method does, for both true and false states.